The cursor-factory case in ChannelScreenLambda binds query arguments through two types whose names, ay7 and bh2, say nothing about what they are. That makes the code hard to read and easy to get wrong. It should use the standard AndroidX SQLite query and program types so the binding step is clear. Behaviour must stay the same.

In this switch case the target is cast to ay7. The code wraps the SQLiteQuery, after a requireNonNull check, in new bh2(query, (byte) 0), calls ay7.k on it, and then returns a new SQLiteCursor built from the driver, edit table and query. The comment says this mirrors SQLiteDatabase.CursorFactory.newCursor. That shape is probably a SupportSQLiteQuery binding into a FrameworkSQLiteProgram, but nothing here confirms it. I'd cast the target to SupportSQLiteQuery and call bindTo(new FrameworkSQLiteProgram(query)), which needs the two androidx.sqlite imports. Before relying on this I still have to check that bh2 with the byte tag really wraps a query as a program, and that the object passed in as target actually implements SupportSQLiteQuery. If it doesn't, the cast will throw at runtime.

The null-query path must not change. requireNonNull should still throw before bindTo runs and before any cursor exists. The database argument stays unused. A test should do two things: check that a non-null query gets its arguments bound before the returned SQLiteCursor is built, and check that a null query throws NullPointerException without the listener being called.